On the pre-chat form, a choice list shows its default value as already picked. If the user submits without touching it, that value is never sent. The routing attributes should carry the shown default (for example "Topic" set to "Payouts"), so what the user sees is what gets submitted.

Today the one-dimensional writer seeds its local `selected` state with `field.userInput` if that is set. Otherwise it uses the choiceListValueName of the first value marked isDefaultValue. The radio button renders from that state, but `field.userInput` stays empty until the user clicks something. So submission probably reads an empty input, and a required choice list may even fail validation while visibly showing an answer. The fix is to write the displayed default back into the field. A SideEffect after composition assigns `selected` to `field.userInput` only when the input is still empty, so a real pick is never overwritten. I prefer this to setting the field inside the `remember` initializer, which would mutate state during composition. It also keeps the existing default-lookup logic in one place.

Edge case: when no value is a default, `selected` is an empty string, so the write does nothing and the field stays empty. The test should extend the pre-chat config with a required ChoiceList whose second value is the default. It should wait for both labels to show, then assert that the routing attributes include Topic as Payouts without the user clicking it.